The HTTP helper checks for a successful reply by comparing the status code against a bare literal 200. That makes the intent less obvious to readers. It should use the library's named status constant, and error handling for non-OK replies should stay exactly as it is.

Right now HttpUtil reads the whole response body into sb and logs it. It then compares response.getStatusLine().getStatusCode() against the literal 200. On any other code it throws HttpAccessException with -103 and "server error:" plus the body text. The comment above explains why the body is read first: so the exception carries the server's text. The literal works, but it is a magic number. Apache HttpClient already ships HttpStatus with SC_OK for exactly this purpose.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I'm not adding a local constant or widening the check to all 2xx codes. That would change behaviour, since a 204 or 201 would stop throwing. The value is the same as before, so nothing else in the file needs to change. A test should probably still pin down that a 200 reply succeeds and that a non-200 reply throws with code -103 and the body text in the message.